Several places still use Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. In the home location screen, the current-location path (`requestLocation` and the `currentLocationTappedEvent` name) is private, so nothing outside the fragment can trigger or check it. Case-insensitive type matching, address source strings and the analytics flow should behave as before, and the location path should be reachable from outside the fragment, probably so it can be tested.

In `HomeLocationFragment`, the address request passes `LocationSearchSource.APP_HOME.source.toLowerCase()` as `locationScreenSource`. Similar calls appear in deserializers, repos and views across the project. I am switching them to `lowercase()`, or to `lowercase(locale)` where a locale is already passed. A blanket suppression would only hide the warnings. There is one subtle difference. The no-argument `toLowerCase()` follows the default locale, but `lowercase()` is locale-invariant. For ASCII type keys like "bg_layout_type_1", this change makes matching more predictable under locales such as Turkish. Where `Locale.getDefault()` or `Locale.ROOT` is passed explicitly, output stays identical. The `capitalize` call in the renderer remains, so it still needs a separate look.

I am also dropping `private` from `requestLocation` and `currentLocationTappedEvent`, probably so a test or a caller can invoke the location request directly and assert on the tracked event name. `requestLocation` already returns early when `!isAdded`, so external calls after detach stay harmless. A test should confirm that the request sends the lowercased APP_HOME source and that a detached fragment does nothing.